The pickable pictures (room covers and the icon sets for each kind of target) are reached from more than one place and not consistently: the icon picker goes through a nested class in the app config, another screen imports them from an image package. Pick screens should all draw from one shared home so the lists cannot drift apart.

Today the icon picker fragment reads its grid from AppResources.CoverImages.icons, a nested class under the config package. It uses that array twice, for getItemCount and for setImageResource at each position. Another fragment imports CoverImages from an image cover package instead. Two routes to what should be one table invite divergence. The index a user picks is kept as the target's custIcon, so both screens have to index the same array. I am giving CoverImages its own top-level final class in a common resources package. It holds the covers, the default icons and the icon arrays for groups, lights, remotes and sockets, next to a socket labels list. Both fragments then import that class.

The picker logic itself stays as it is. Only the import and the two references to icons change, and position still indexes straight into the array. I still need to check whether anything else references AppResources.CoverImages or the old image package class before retiring them. A test should pin down that the item count equals icons.length, and that each position binds the drawable at that same index.